The check for whether a server answer actually contains a policies JSON object is written out twice: once in KNManager's policy fetch and once in KNManagerController's response handling. The two copies could drift apart and treat the same answer differently. Both places should share one definition of that check.

Today getPolicies returns m_Status early when resStr has no "{" or when the last "}" comes before the first "{". KNManagerController runs the same test on response.body() and sets KNM_STATUS_CONNECTION_ERROR in that case. Both carry a "no policies in the answer" comment. The check matters because setAllData and getPolicies2 cut the object out between those braces. I'll put a small package-visible static helper on KNManager that states the positive case, so the controller can call it through the class, and both call sites will negate it.

I need the rewrite to behave exactly as before. The old rejection was lastIndexOf("}") < indexOf("{"), and the helper needs lastIndexOf("}") > indexOf("{"). These differ only when the two indices are equal. That can't happen when "{" is present, because one position can't hold both characters. When "{" is missing, the indexOf guard catches it first. A test should pin down an empty answer, an answer with no braces, one with "}" only before "{", one with "{" but no "}", and a proper object, which is the only case that counts as having policies.